The background callable in ViewAnimations hands its fields to an opaque TaskRunner helper, so what it loads is unclear. It should be the Lottie task that loads a composition from a raw resource, reading it with the weakly held context while that context is still alive and with the application context afterwards.

Right now call() passes weakTarget, context, slot and key unchanged to TaskRunner.run and returns whatever that returns, including its exceptions. The field comment says the same thing. The callable really exists to load a Lottie composition from a raw resource, so I am replacing the indirection with LottieCompositionFactory.fromRawResSync. I choose the context at call time: the context inside weakTarget if it has not been cleared, otherwise the stored context, which is probably the application context. That way the loader does not keep an activity alive. slot is probably the raw resource id and key the cache key, and I still need to check that their types match what the loader expects. I update the field comment so it names the new consumer.

I still need to add the Lottie import and confirm that the dependency is on the classpath. Results and exceptions should keep passing straight through. A test should check three things. The live weakly held context is used when it is present. The fallback context is used once the weak reference has been cleared. A missing resource makes the loader's own error propagate out of call().